The export dialog does not let me use the same start and end time. When the two are equal, it warns that the start time cannot be greater than the end time and refuses to export. Equal start and end times should be allowed. Only a start time that is really after the end time should be rejected, so the message matches what it says.

In the export action listener, one check compares startDate with endDate using compareTo. It rejects the range when the result is greater than or equal to zero. So two equal instants get the warning whose text says the start time cannot be greater than the end time, which is not the case here. The message key Czas_poczatkowy_nie_moze_byc_wiekszy_od_koncowego names only "greater", so the condition should reject only a result above zero. I am loosening that single comparison rather than adding a separate message for equal times, because the wording already describes the intended rule.

The earlier branch that rejects a start time in the future stays as it is. Equal times now fall through to the actual export. I still need to check that the export code handles an empty-width interval sensibly, probably by producing no data instead of failing. A test should cover three cases: equal dates proceed to export, a start one unit after the end still warns, and a start before the end proceeds.